The comments in FragmentSkyBindingImpl still say textView's clicks go through onClickCallback, but the binding classes now receive ClickListener callbacks in a method with a different name. The documentation should name the actual callback method so readers can follow the click path.

In FragmentSkyBindingImpl, the class Javadoc and the comment above the creation of mCallback2 both refer to onClickCallback. That comment says the callback ignores the source id 1 because only textView uses this listener. The same kind of stale reference shows up across the sibling binding classes, which mention onCallbackClick, handleClick, handleClickCallback, dispatchClick and _internalCallbackOnClickCallback. The method that the ClickListener.ClickCallback implementations use appears to be _internalCallbackOnClick everywhere. The comments do not name the method, so a reader searching for onClickCallback in this file finds only comments.

I'm only changing comments here and leaving the method as it is. Renaming the method back to match the comments would break the shared ClickCallback contract. Behaviour stays the same: mCallback2 is still created with id 1 before invalidateAll runs. No test covers comment text. A compile check would not confirm that the comments now name the real method. Other files not yet touched probably need the same sweep.